Callback classes such as ChatNavigationCallback implement the unclear interface tt.l_2, override a method named b, and return et.i0_2.a. Readers can't tell that these are ordinary one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function types and Unit directly. That makes the callbacks readable and lets them work with code that expects standard Kotlin functions.

Right now ChatNavigationCallback implements tt.l_2. Its single method b switches on action. One branch clears input focus and stops voice input on the activity. The default branch launches from the WebLinkBottomDialog and then calls dismissAllowingStateLoss. Both branches return et.i0_2.a, which is probably the Unit singleton. I'll implement kotlin.jvm.functions.Function1, rename b to invoke, and return kotlin.Unit.INSTANCE. The switch bodies stay as they are.

This can't be done in one class only. Any caller that holds these objects as tt.l_2 and calls b would stop compiling or dispatch wrongly. So every implementer and call site has to move together. That includes other Function1 lambdas, Function0 holders like RestoreAction and InvokeActionLambda whose c becomes invoke, and the ut.n_2.e null checks, which become Intrinsics.checkNotNullParameter. I still need to check which callers construct ChatNavigationCallback and what type they store it as. A test should check that both action branches still run their side effects and that each returns Unit.INSTANCE.